The cassette page fragment no longer builds against the updated cassette activity and analytics helpers, whose named parameters have changed. The call sites need to match the new signatures while opening the same layout screen and sending the same tap events.

Today the fragment opens a layout screen with CassetteActivity.createIntent using isModal = true. It also builds web and URL tap events with CassetteAnalyticsUtil.generateItemTapEvent, passing groupIndex = getTabIdx(arguments). Both named arguments now fail to resolve. The intent factory expects mustShowBackButton. The analytics helper expects tabIndex, which fits better, since the value has always come from getTabIdx. Neighbouring files have the same kind of fallout, with renamed scan and video offset arguments and a dropped web view argument, so this is a mechanical API realignment.

The intent call needs care because the meaning is inverted. A modal screen probably hides the back button, so isModal = true should become mustShowBackButton = false, not true. Writing true would quietly change the navigation the user sees. Both tap-event sites, in the Link.Web branch and the URL branch, need the same rename. A test should check that the layout intent carries the no-back-button flag and that tap events report the tab index taken from the arguments.